Leaving the alphabet screen never frees its loaded sound clips. Its timer thread also keeps running after the screen is gone, so each visit leaks audio resources and a background thread. Closing the screen should free them. A test should show that the sounds are actually released when the activity is destroyed.

AlphabetActivity loads its clips into the SoundPool in the sounds1 field and schedules the vowel flash on _timer. Neither is touched when the activity goes away, because the class has no onDestroy override. I'll add one that calls super, then releases sounds1 and cancels _timer. Destroy is the right hook, not pause or stop. The pool is built once at setup, so releasing it on stop would leave the screen silent when the user comes back.

For the test, Robolectric's shadow pool keeps no record of a release. So I'll use the shared Menu.released helper, which reads the framework's mState. The test drives the activity through setup, pause, stop and destroy, pulls sounds1 out by reflection, and asserts that it ends up released. It needs the Robolectric and ActivityController imports.